Several presenters keep a class-level field holding the disposable for the most recently attached view, and they also track a disposable per view in a map. The field is overwritten on every attach, so with more than one view it only ever refers to the last one. That is misleading and invites misuse. Each attach's subscriptions should be owned by their own view only, with no shared presenter-wide handle.

In MyRadioPlaybarPresenter, attach builds a CompositeDisposable of the buffering, track, skip and other chains. It assigns that to the instance field mSubscriptions, which starts as Disposables.empty(), and then stores the same object in mViewSubscriptions under the view. The field is reassigned on each attach, so once two views are attached it points only at the last one. Nothing in the lines I'm editing reads it after the put, which suggests the per-view map is the real owner, but I still need to check the rest of the class, detach included, to confirm nothing else reads mSubscriptions. The same pattern appears in LivePlaybarPresenter, PlaylistPlaybarPresenter, EpisodePlaybarPresenter and MyRadioCompliancePresenter, so I'll fix all of them the same way.

The fix is to make the composite a local Disposable inside attach and put that into the map. I'll then drop the field and the now-unused Disposables import. I'm not switching the field to a collection, because the map already does that job. Behaviour should stay the same, since dispose still goes through the map entry. A test should attach two views, detach the first, and check that only its chains are disposed while the second view keeps receiving updates.